In the crop dialog that opens after picking a gallery photo for the collage background, the crop area behaves poorly. One finger can drag the photo in any direction, even sideways when the photo already fills the square exactly, so the square can end up showing an empty edge. There is also no way to zoom in and frame a detail. Dragging should stop where the photo would leave the square uncovered. A double tap should zoom in around the tapped point, and the next double tap should return to the original fit. The cropped background must always be fully covered by the photo.

Today the crop dialog's `RotatableImageView` (`R.id.mastercutview`) fits the picked photo into the square. A one-finger drag adds the finger's movement straight to `imageMatrix`. The existing test drags 30 pixels to the left and expects the x translation to fall by exactly 30, so nothing keeps the photo's edges outside the square. After the quarter turn from `cuttorottate`, a 200 by 100 photo becomes 100 wide and 200 tall. When scaled to fill the square, its width matches the square and its height overflows. A sideways drag therefore opens a gap, while a vertical drag is the only one that is legitimate.

My plan is to clamp every translation against the square, axis by axis. On each axis the photo's edges must stay at or beyond the square's edges. When the photo exactly fills an axis, the translation on that axis cannot change at all. I prefer this to snapping back on finger-up because the saved crop is taken from the current matrix. A clamp applied on every move means `cuttosave` can never capture an uncovered square, whatever moment it is pressed.

For zoom, I'll detect a double tap in the view's touch handling, probably with a `GestureDetector` alongside the existing pan logic. I'll expose the zoom factor as a field, `doubleTapZoom`, so tests can reason about it. The first double tap animates the scale from the fit to fit times `doubleTapZoom`, pivoting on the tap point so the pixel under the finger stays put. The next double tap animates back to the stored fit matrix. I'll remember the fit matrix itself rather than dividing the zoom out again, so the return is exact and no rounding builds up. The animation runs on the main looper, which a test can drive with a one-second idle.

There are edge cases. A tap near a corner would zoom off-centre, so the zoomed matrix also has to pass through the same clamp. The pivot keeps the tap point fixed only while the clamp doesn't bite. A tap close enough to the centre, like (30, 30) in a filled square, should not be affected. A pan during or after zoom must use the zoomed bounds for the clamp. The two taps of a double tap must not register as a drag, because both DOWN and UP events land at the same point.

The tests repeat a lot of setup. `EditorTest` holds a `GalleryProvider` that `StickersTest` and `PhotoOptionsTest` borrow. Each test writes its own PNG and builds its own `content://…/images?path=` uri. I'll move these into one shared helper: the provider, a function for the picked-result intent, and functions for saving a bitmap and making a plain-colour PNG. Then I'll point all three test classes at it. The provider can also fall back to a static path when the uri has none, which should help callers that don't go through a query parameter.

In `StickersTest` I'll pull the gallery pick into a helper that returns the crop dialog, plus a `doubleTap` helper. The pan test changes to a diagonal drag from (50,50) to (20,20). It asserts that x is unchanged and that y drops by 30, then checks as before that the saved square and the border are green. A new test reads the fit matrix and double taps at (30,30). It asserts that the scale equals fit times `doubleTapZoom` and that the y translation equals 30 + zoom × (fit y − 30), which is the pivot formula. A second double tap must restore the fit matrix within half a pixel.